The songs list screen has fallen out of step with the rest of the app. The shared fragment base class, the menu actions, the delete dialog, the song loader and the favourites/share helpers have moved or been renamed, and the other list screens (albums, artists) are being moved over. The songs screen still uses the old names, so it no longer builds, and its lifecycle hooks would not line up with the base class. Pull-to-refresh on the songs list also does nothing. Pulling should reload the songs and clear the spinner. Favourites, share, sort and delete must keep working.

This fragment lists all songs. It implements `MenuActions.SortListener` and extends the app's `BaseFragment`. It overrides several base-class hooks: `setupView` to build the view, `refreshAllLists` when playback changes, `reloadSongs` when the media store changes, and `applyPalette` for theming. For "add to favourites" it calls `t5.b` with the id from `t5.a0`. For share it builds the intent with `t5.t`. The imports still point at `app.player.base`, `app.player.loader`, `app.player.menu.actions` and `app.player.dialog.delete`. Those packages are being replaced by `app.core.base`, `app.core.loader`, `app.action.menu` and `app.music.dialog.songs`.

The main job is bringing the file back in line with those moves. The album and artist fragments already get the same treatment. They override `initView`, and their favourites and share paths use `FavouriteUtils.getFavouritePlaylist`, `FavouriteUtils.addSongsToPlaylist` and `FavouriteUtils.createShareIntent`. I'll do the same here, so all three screens read the same way and the unclear `t5` calls go from this file.

I'm renaming the overrides to the base-class names: `initView`, `onSongChanged`, `onMediaStoreChanged` and `onPaletteChanged`. Every one carries `@Override`, so any mismatch would surface as a build error rather than a silently dead hook. I'll still confirm each name and signature against the new base class. In the playback hook, the drive-mode screen's static handle is now `activeInstance`, so that null check and the `refreshNowPlaying` call move with it. The songs adapter exposes `setSongs` in place of `setItems`. That affects both the initial load and the media-store reload. The `SortListener` interface now lives in `app.action.menu.MenuActions`, which is why the import moves.

The other real defect is the pull-to-refresh listener. `RefreshListener` is an empty class with a comment saying it has no refresh actions of its own. Pulling the list therefore never reloads anything, and the layout is probably left showing its spinner. I'll give it an `onRefresh` that calls `loadSongs()` and then `mRecyclerRefreshLayout.setRefreshing(false)`.

I considered reusing the media-store reload path, since it also re-queries `SongLoader`. `loadSongs` is the better fit because it also updates the count text and switches between the recycler and the no-data panel. A pull on an empty library should end on the no-data state, not a blank list. If `loadSongs` ever becomes asynchronous, clearing the spinner right after the call would hide it early. That would look odd but do no harm. For now I'm keeping it simple.

The remaining screens still on the old names need the same pass. So does anything that calls this fragment's old method names directly, such as `refreshAllLists` or `reloadSongs` from activities. I need to search for those.

A test should pin down the following:
- A refresh gesture reloads the list and leaves `isRefreshing` false, including on an empty library where the no-data panel shows.
- "Add to favourites" adds the selected songs to the favourites playlist.
- Share opens a chooser with request code 222, and the selection header re-syncs in `onActivityResult`.
- A play-state change still notifies the adapter and updates the now-playing views in the album and drive-mode screens.